The instrumented tests for the recipe create screens (photo, typing, web), for discovery and for the upload worker all start the app through a test driver helper whose name says "from home". The name should read simply as launching the host activity, and every test that uses it should follow, so the shared test helpers stay consistent and clear to read.

Each of these tests gets its MainHostActivity from a static helper on CreateScreenDriver named launchFromHome, either through a static import or a qualified call. The camera test and the pick-and-crop test in RecipeCreatePhotoFragmentTest do this, as do the typing, web, discovery and upload worker tests. Some worker tests ignore the return value and only need the activity running. The "from home" part of the name probably no longer says anything a caller cares about, so the helper is being renamed to launch in the driver, which still needs a look to confirm.

A rename is mechanical but touches every caller, and a stale import fails compilation of that whole test class. So I replace each static import and each call, qualified or not, and search the test sources for any leftover launchFromHome. I keep the test bodies otherwise as they are, so no new assertion is needed. The check is that the whole test set compiles and the existing tests behave as before.